AccountJobsTest leaves MainActivity's animation timer running after each test, because the app never cancels it. Later tests then spin or stall on that leftover timer. Each test in this class should clean up after itself so that tests that follow run in isolation.

The setUp in AccountJobsTest resets state such as MyApplication.uid before each test, and sets lastGuarded only while it is still 0. Nothing runs after a test, though. When a test brings up the hub, MainActivity starts a java.util.Timer stored in its private mTimer field. The app never cancels that timer, so it keeps firing after the test ends and makes later tests spin. The static MainActivity.mInstace also keeps pointing at the old activity. I don't want to change app code for a test concern, and mTimer is private. So I'll add an @After tearDown that reaches the field by reflection, cancels the timer if one is set, and then clears mInstace.

There are edge cases to guard. mInstace may be null if the test never opened the hub, and mTimer may be null if the animation never started. Both need a null check. Reflection ties the teardown to the field name mTimer, so renaming that field would break the teardown at runtime, not at compile time. A useful check is that tests running after a hub-opening test finish normally and see mInstace as null.